The security-question screen and its presenters are still written against the old navigation, router, error-handling and Rx helper APIs, which no longer line up with the app they now live in. Once the question check passes, the user should land on SMS activation carrying the returned guid and token plus the country id. An "old password incorrect" server error should show its message and send the user to password restore for the flow they came from. "Open app" should lead to login with back navigation. The module should build and behave correctly against the current app-level APIs.

Right now QuestionPresenter depends on the old AppScreensProvider and Router. It calls navigateTo and replaceScreen, and it asks for appScreen, questionSuccessScreen and screenByNavigation. Errors go through an error.processError extension, and the Rx helpers applySchedulers and attachProgress come from an rx package. The host app now has its own screens provider, a router with forward and replace, ErrorHandler2, and app.rx single-based helpers. The sibling files are moving to the same set, so this presenter has to follow or the module will not fit together.

To keep churn low I plan to import the new types under the old names with import aliases: AppScreensProvider, Router, ErrorHandler, applySchedulers and attachProgress. The presenter body and its constructor wiring can then stay as they are. I am not renaming every reference. Behaviour only changes where the API shape really differs. openAppScreen forwards to loginWithBackScreen(false). The success branch replaces the current screen with activationBySmsFragmentScreen, passing a token object built from result.guid() and result.token() together with countryId, because the new screen no longer takes them as separate arguments. The OldPasswordIncorrect path forwards to restorePasswordFragmentScreen(navigateFrom). onCheckQuestionError calls the base handleError(error) with a callback in place of processError.

The failure handler has to keep taking both values. The error-code check runs on the throwable given to the callback, while the fallback still passes the outer error to handleError, as the comment there explains. I keep that split. One thing still needs a look: doOnFinallySingle is standing in for attachProgress, so I should make sure the progress indicator still appears and hides at the same points.

Tests should pin down three things. A successful check replaces the screen with SMS activation, with the guid and token wrapped together in one CloseToken and the countryId passed through. An OldPasswordIncorrect ServerException shows its message and forwards to restore password with the same navigateFrom. Any other error reaches the general handleError.